Across the codebase, logging calls mix terse forms (BLog.e, BLog.w, BLog.d, BLog.logException) with descriptive ones, and some code uses an unclear accessor name, caller.ap(), to get the host activity. Calls should use the readable names consistently, so the code is easier to read and search.

In this callback, onSuccess takes the first fetched photo and puts it in an intent. It then gets the activity through caller.ap(). If the activity is not null, it sets RESULT_OK and finishes. onNonCancellationFailure only logs through BLog.e, so no result is set and the activity stays open. The name "ap" is unclear, and "e" reads differently from the BLog.error, warn and debug calls used elsewhere. The sibling callbacks $1 and $3, plus many other classes, use the same short forms, so I am renaming throughout rather than adding wrappers next to the old names.

Behaviour must not change. The null check on the activity stays, and so does the message text "Failed to fetch FacebookPhoto by fbid". The inline comment about the null case needs updating to the new accessor name. I still need to check that caller.getActivity() really is the method behind ap() and that BLog.error takes the same arguments. A test should confirm the result and finish behaviour when the activity is present and when it is null, and that a failure is logged without finishing anything.